Several screens and lists in the app lose information. The home coin list shows no holding value per coin after a refresh. Text in the referral list names and the Yes buttons of confirm dialogs (logout, sell) can be too narrow for the whole label, so it gets clipped. Users should see full labels and their holding value. Tests should guard against these regressions.

Today the home coin list renders each coin's name and price, but the user's held amount is not shown reliably, probably because the row binds it only once and loses it when the adapter rebinds. I want a check that calls notifyDataSetChanged on the coins adapter and then reads the first row's coin_list_user_amount as "Value: ₹2000.00". Rebinding exposes state that only holds up on the first bind. The BITCOIN name and ₹2500000.0 price checks stay as they are.

The clipping problem is layout, so asserting text equality cannot catch it. Asserting on the width in the layout files would tie the test to exact dp values. I'd rather use a shared helper in the base test class that idles the main looper, takes the view's width minus its total left and right padding, and requires that space to be at least the paint's measured text width. I'll apply it to user_ref_name in the first referral row, to btn_yes in the logout dialog, and to btn_yes in the sell dialog in the history tests. The referral row must be bound before measuring, so the check comes after waiting for two items.